The packaging and gift-wrap section of the order review is broken. Its view inflates a change-password layout binding instead of the packaging layout, so it does not work as a packaging section. Tapping the package name or description sends the tapped view to the listener instead of identifying the option, so the order review cannot open the option choice for it. Turning gift wrapping on or off by hand should tell the order review, but filling the switch from saved review data must not ask for a change. The add and remove gift-message actions should keep working.

Right now `PackagingView` inflates `ChangePasswordBinding` from `app.lifecycle2`. It then reads `layoutGiftWrap.switch`, `textPackageName`, `textPackageDescription` and the other children as if they came from the packaging layout, so the binding type is wrong. The packaging layout is `ViewPackagingBinding`, and its gift-wrap part exposes the toggle as `switchGiftWrap` next to `groupGiftWrap`, `textInputLayoutMessage`, `buttonAdd` and `textRemove`. Every `switch` reference has to become `switchGiftWrap`. That covers the toggle-back after a failed call, the state applied from the review, the remove-link visibility, and both companion helpers.

The package-change callback is typed `(Any) -> Unit`, and the click lambda passes the clicked `View`, which could be any of the three views. The receiver has nothing it can use to open a choice of packaging options. I'm narrowing the callback to `(String) -> Unit` and documenting that it carries the id of the option shown. I still need to check where the view keeps that id. It probably comes from the `PackagingOptionResponse` it is bound with.

Gift wrapping also needs an on/off action. The checked-change listener is the obvious hook, but it fires whenever `isChecked` is assigned a new value. That happens when the review state is applied and in the toggle-back path. Sending an action from there would ask the backend for a change every time the review reloads, and a failed call could then trigger another request. So the action goes in a click listener on `switchGiftWrap`. By the time `OnClickListener` runs, the switch has already flipped, so reading `isChecked` there gives the new state. The handler sets `giftWrapAction` to `GiftMessageState.ON` or `OFF` and invokes `onGiftWrapActionListener` with the state and `giftMessage.orEmpty()`. The checked-change listener keeps only the visibility work. I need to confirm that `GiftMessageState` has ON and OFF values and check what the rest of that listener currently does.

The click handling for the package views, the add button and the remove link moves into a shared `PackagingClickListener` in `app.giftmessage`. It is built with the view and an index: 0 for package change, 1 for add, 2 for remove. This is instead of three inline lambdas. That class lives outside `PackagingView`, so anything it touches has to be reachable from there. `binding`, `onGiftWrapActionListener` and `onPackageChangeClickListener` lose `private`. `submitGiftWrap` and `onRemoveClick` get `@JvmStatic` so they can be called as plain static methods on the class. I still need to check whether it also needs `giftWrapAction` or `giftMessage`, which are private or not visible from there today.

Callers change as well. Whoever calls `setOnPackageChangeClickListener` must now take a `String` instead of `Any`. The order review fragment is probably where that lands, opening the packaging options sheet for the id. The gift-wrap action handler there must also cope with the ON and OFF states alongside ADD, UPDATE and REMOVE.

Tests should pin down a few things:
- Applying review data with gift wrapping selected or not never invokes `onGiftWrapActionListener`.
- Toggling back after a failure never invokes it either.
- A user tap on the switch invokes it once, with the new checked state and the saved message or an empty string, and with `giftWrapAction` set to ON or OFF to match.
- Tapping the package image, name or description passes the shown option's id.
- Add still sends ADD or UPDATE depending on whether a message was saved.
- Remove sends REMOVE with an empty string, hides the remove link and disables the add button.